Turning the phone while the log-in page's "forgot password" dialog is open breaks the screen: the dialog cannot be rebuilt after rotation. After turning, the user should still see the log-in page, with the dialog simply closed, instead of a broken screen.

ProfileDefaultDialog takes `mode` and `listener` as constructor parameters with no defaults. When the phone turns, the fragment manager re-creates the dialog through a no-argument constructor, which this class does not have. So restoring the log-in page with the dialog open probably fails. Even if it could be built, a recreated dialog would have no mode and no listener, so it could not do its job.

I could move `mode` into the arguments bundle, but the listener is a live object reference that cannot be saved there. Closing the dialog is simpler and honest. I give both parameters defaults (an empty string and null) so a no-argument constructor exists. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss`. That covers rotation and a restored process alike. New dialogs opened from code keep passing both values, so they behave as before. The test opens the log-in page from the profile, taps the end of the password input, and waits for a showing dialog. It then rotates and waits until the current fragment has the same class as before and no ProfileDefaultDialog remains anywhere in the fragment tree, child managers included. Finally it asserts that the log-in page's view is shown.